The avatar screen no longer compiles against the current activity base class and status-bar helper. It overrides a layout hook and calls a status-bar method that no longer exist. It needs to build again and keep its light status bar and layout.

UserAvatarActivity extends MvpActivity and overrides getLayoutId() to return R.layout.activity_user_avatar. In onCreate it calls StatusBarHelper.setStatusBarMode(this, true) before super.onCreate. The base activity now appears to expect getLayout() as its layout hook. StatusBarHelper appears to expose setLightMode(this, true) for the same light-bar intent. If so, the override fails to compile. The fix is to rename the override to getLayout() and switch the call to setLightMode. The layout resource stays the same, and the call still runs before super.onCreate, so the styling is in place before the base class builds the view.

The other activities, such as SetGenderActivity and UserProfileActivity, move to the same names. I am following that pattern rather than adding a compatibility shim, since keeping the old names would split the API. I still need to confirm that the base class no longer declares getLayoutId. A good check is that the activity builds and inflates activity_user_avatar with a light status bar. The avatarUrl restore logic after super.onCreate is unchanged.